Work-day repeating schedules can fail when a schedule has no recorded deleted dates or no recorded finished dates. In that case the model returns null for its deleted-listing or finished-listing date string. The occurrence lookups in WorkDayRepeatRule then break instead of treating the schedule as having nothing deleted or finished. This hits new or rarely edited repeating schedules, so they can vanish from or crash schedule views. The wanted behaviour is that a missing list means "no dates excluded," and that occurrences are computed normally for these schedules.

Four methods in WorkDayRepeatRule share the same shape. Each one normalizes the time to the end of the day with ScheduleRepeatUtil.INSTANCE.getEndOfDay. It then asks a helper for a candidate occurrence: computeOccurrenceAt, computeShowOccurrence or computeStartedOccurrence. Next it reads getAllDeleteListingDateString and getFinishedListingDateString from the model into local strings, and returns null if there is no occurrence. Those two strings are probably used further down to check whether the occurrence's date is listed as deleted or finished, perhaps with a contains or split call. When the model has never had a deletion or completion recorded, the getters can hand back null. Whatever string operation follows then fails. Because this code checks parameters with Intrinsics.checkNotNullParameter, the later use may also be a Kotlin-style non-null call that throws as soon as it gets null.

The simplest fix that keeps the meaning is to turn a null string into an empty string at the point where it is read. An empty listing contains no dates, so "nothing deleted, nothing finished" falls out naturally with no new branch. I could instead add null guards at every later use of the two strings. But those uses are spread out, and guarding each one risks missing a path. Normalizing once where each local is assigned covers all of them. I am leaving the model's getters alone. Other callers may rely on null meaning "unset," and that needs a look before I change anything in the model.

This pattern repeats across the four entry points: the plain occurrence lookup, the show-occurrence one that takes a schedule filter type, and the two started-occurrence variants. I want all four to behave the same, so each gets the same normalization. Calling each getter twice is a little redundant but harmless for a plain accessor. The order around the early return on a null occurrence stays as it is. Edge cases I still need to check are a literal empty string and a string with stray separators. Those already go down the existing path and should behave as before. Other repeat rules, such as daily or weekly, probably read the same fields and may have the same weakness. I should check them, even though this change touches only the work-day rule.

Tests should build a schedule model with both listing strings null and check each of the four methods. Each one should return the expected work-day occurrence rather than throwing. A second case should set only one of the two fields to null. A third should confirm that a date which really is listed as deleted or finished is still excluded, so the normalization does not weaken the filtering.